The event reporter still depends on the old request-type enum in the mediation core base package. That type is being replaced there by a request-model type. The ad_request_type_l field in reported events must keep carrying the waterfall request-model value, so the reporter has to follow the rename.

AdEventReporter builds a Bundle for the request and writes ad_request_type_l from AdRequestType.MODEL_WATERFULL.getType(). Other fields are set next to it: cur_layer_l, ad_real_price_d (the integer ecpm stored as a double, 0.0 when null) and cpm_rank_l from LayeredRuleMatcher's current layer. The mediation core base package now exposes RequestModel with getValue() where it used to expose AdRequestType with getType(). That means the import and this single call site have to move over. Keeping a local alias or re-declaring the constant here would only duplicate the source of truth, so I point directly at RequestModel.MODEL_WATERFULL.

I still need to check that RequestModel.MODEL_WATERFULL.getValue() yields the same integer the old getType() produced. Otherwise downstream analytics would quietly change meaning. Other references to AdRequestType across the project probably need the same update. A test should assert that ad_request_type_l in the built bundle equals the waterfall value. It should also confirm that the other fields stay as they are, including ad_real_price_d being 0.0 for a null ecpm.